When ComposeUtils.measureUnconstrainedViewWidth's scope recomposes, nothing re-runs it with its two contents and the caller's changed bits. The screen entry's restart block only knows how to call LogBookCloseScreen again. The helper should restart correctly, the same way the log book close screen does, so that unconstrained width measurement stays current after recomposition instead of going stale.

Today ScreenUpdateBlock holds three objects, the changed bits and a kind. Its invoke always casts them to the log book view models and the action reference and calls AppUtilsKt.LogBookCloseScreen with updateChangedFlags(changed | 1). measureUnconstrainedViewWidth needs an equivalent restart lambda taking the ComposeUtils instance, its two ComposableContent arguments and changed. Rather than add yet another small lambda class, I fold it into this merged block as kind 0. I also add a four-argument constructor that delegates with kind 0, so the helper's call site can register the block without passing a kind. The existing five-argument path with kind 17 must stay on the LogBookCloseScreen branch.

Invoke checks kind == 0 first and casts first to ComposeUtils and second and third to ComposableContent. It forwards the composer and the forced bit 0 exactly as the other branch does. Any kind other than 0 falls through to LogBookCloseScreen, so I still need to check that no other caller uses a different kind expecting something else. The class comment should describe both kinds. A test should confirm that a kind-0 block calls measureUnconstrainedViewWidth with changed | 1, and that a kind-17 block still calls LogBookCloseScreen.